Wedding list items currently carry a date string that nothing needs, but they have no display text for the total, even though the amount already has a ready-made text form. Screens that show the total have to format it themselves. Each item should carry a preformatted total string alongside the numeric total, and the unused date should go away so the model stays lean.

Right now WeddingListItem holds currency, amount with its amountText, fee, category, total, reference, date, status and note. Every field is null-checked in parameter order, so the first null argument is the one reported. The amount has a paired text field, but the total does not. That asymmetry means callers rebuild the total's text, while date sits unused. I'll replace date with a package-private totalText placed right after total. That keeps the value-then-text pairing that amount and amountText already use. I'll null-check it and assign it in the same position so the rule about which null is reported first still holds.

Swapping one String for another at a different position in the constructor is risky. A caller that still passes date where totalText now goes would compile without complaint. So I'll need to look at every construction site, probably the mapping from the API response, and check that each passes the formatted total and no longer reads item.date. Any public reader of date also has to change. A test should build an item and assert that totalText is kept. It should also assert that a null totalText is rejected before a null reference.